The chapter/topic selection screen imports Gson under an alias, JsonMapper, so the spot that parses the stored "mht_cet_response" config is harder to read and search than the rest of the codebase. Refer to the JSON library by its own name instead, with no change in behaviour.

Right now the activity imports com.google.gson.Gson as JsonMapper and uses JsonMapper().fromJson to turn the "mht_cet_response" preference string into an MhtCetResponse, then takes its data into mhtCet. The alias adds nothing. It hides which library is in use, and anyone grepping for Gson usages would miss this call. As far as I can tell it is the only use of the alias in this file, so switching to the plain import and calling Gson() directly is enough. Renaming the import is simpler than adding a shared mapper helper or injection just to get rid of one alias.

Behaviour stays the same: the same class is constructed and the same fromJson call runs. The comment still holds. The config must be present and must parse, and a missing or malformed value still fails just as before, because no null handling is being added. I still need to check that nothing else in the file refers to JsonMapper. No new test is needed beyond making sure the screen still compiles and loads the config.